In the city picker listener, the local variables holding the selected wheel items have misleading names: the province is called areaJson, the city athCity and the county district. The names should match the entity types so the code reads correctly and is easier to maintain.

Right now CityPickListener takes the current item from each of the three wheels in binding.addressWheel. It casts them to ProvinceEntity, CityEntity and CountyEntity and builds a CityBean that it stores in the shared cityBean ref. The behaviour is fine, but the locals are named areaJson, athCity and district. None of these says what the value is. areaJson even hints at a JSON string when it is really a ProvinceEntity, and district suggests a different kind of entity from a county.

I'll rename them to province, city and county, matching the casts and the CityBean argument order. This is a purely local rename. The casts, the ClassCastException risk noted in the comment, and the constructor call stay the same, so callers and tests are unaffected. There is no behaviour to pin down beyond the existing one, that the triple written to cityBean.element keeps the province, city and county order.